The feed screens pass s_id, the app version and the platform string "android" by hand as separate positional arguments on every API call. This duplicates the common request fields in each caller and ties every call to an outdated interface signature. We want the feed list and delete calls to send their shared parameters in one consistent way, with only the request-specific value supplied at the call site. The screens also still import the old support-library widgets and should use AndroidX.

Right now MyFeedActivity calls apiManager.getMyFeedList(s_id, APPConstants.versionName, "android", nexttime) and apiManager.deletePhotoOrVideo(s_id, APPConstants.versionName, "android", itemId). The sibling screens MyPhotoListActivity, MyVideoListActivity and MyDynamicActivity repeat the same pattern. Every call site rebuilds the same session, version and platform trio. The API methods are moving to a single map argument, so I route each call through httpsUtil.setCommonParams. That helper is probably responsible for adding the shared fields. Each call passes only its own key: a singletonMap of "time" to nexttime for the list, and "item_id" to itemId for the delete.

A singleton map fits because each request has exactly one extra field. I still need to check how setCommonParams copies the map, since Collections.singletonMap is immutable and the helper must not mutate it in place. nexttime can be null on the first page, so I need to confirm the helper or the map-based interface handles a null "time" the way the old positional parameter did. The apiManager signatures change with this, and the key names have to match the server's field names. A test should pin down that the list and delete requests carry the session, version, platform and the single specific key. The imports move to androidx.swiperefreshlayout and androidx.recyclerview, and java.util.Collections gets imported.